AreaFocus is package-private in its constructor and its methods: construction, setCamera, setFocusCallback, destory and focusArea. Code outside its package, such as a camera session in the cameracapture code that now imports it, cannot create or drive tap-to-focus. Those call sites need to use it directly, without extra glue in its own package.

Today AreaFocus is a public class, but its constructor and its methods setCamera, setFocusCallback, destory and focusArea carry no access modifier. Only code in com.netease.lava.webrtc can build it or call it. A camera session elsewhere has started importing com.netease.lava.webrtc.AreaFocus and needs to construct it, attach a Camera, register a CameraVideoCapturer.AreaFocusCallback, trigger focus or metering, and tear it down. I will make these five members public and leave their bodies alone. The other option is a forwarding helper inside the webrtc package, much like the toLite adapter that CameraCapturer is dropping for MediaRecorderHandler. That only adds a layer, so direct access is simpler.

Behaviour stays as it is. focusArea still returns early when mCamera or mAutoFocusCallback is null, so calling it after destory is a no-op. The misspelled name destory stays, because other callers probably use it; renaming it is a separate job. A test should create AreaFocus from outside the package, call focusArea with no camera set and after destory, and check that nothing is thrown and the callback is never invoked.